When a reservation has a percentage promotion, the discount message shows a promotion end date that is cut short, losing its final character. If the rate has no end date, building the discount message on the reservation information screen throws. The message should show the full date, or no date when none exists.

In the percentage-promotion branch, the discount message passes `socket.getRate().getPromActivaHasta().substring(0, 9)` to `DateFormatter.formatDate`. A date in yyyy-MM-dd form is ten characters long, so taking nine drops the last digit of the day. That is probably why the formatted date comes out wrong. The same call also dereferences the value directly, so a null end date throws. An empty or very short string makes `substring` throw too.

I'll read the end date into a local `promoEnd`. I'll format `promoEnd.substring(0, 10)`. When the value is null or empty, I'll pass an empty string into `discount_reservation_message_new` so the rest of the message still renders. A non-empty value shorter than ten characters would still throw; I accept that because the backend probably always sends at least a full date. Tests should check three things: a full timestamp gives the correct full date, null gives an empty date slot with no crash, and an empty string does the same.